The square fragment on the home screen relies on terse or indirect calls that are hard to read. The pager listener is registered with `c` and unregistered with `I`. The post screen is launched through a `LAUNCHER` holder, and the skin manager is reached through `instanceHolder()`. These call sites should use clearly named, direct calls so the fragment reads plainly and stays easy to maintain. The behaviour must not change.

Today `lazyFetchData` checks permissions and then calls `viewPager?.c(this)`. `onDestroy` calls `viewPager?.I(this)`, and its comment says this undoes the listener registration made in `lazyFetchData`. From that pairing and the fragment passing itself, these are probably the page-change listener add and remove. I'll use the descriptive `addOnPageChangeListener` and `removeOnPageChangeListener` instead, and I'll confirm against the pager class that the two are equivalent. Two other accesses go through an extra layer: the post screen is opened with `PostCreateActivity.LAUNCHER.startFromFragment`, and the status-bar skin is applied with `SkinManager.instanceHolder().applyBackground`. I'll call `PostCreateActivity.startFromFragment` directly and reach the skin manager through `SkinManager.instance`.

These companion and accessor members probably need defining or renaming elsewhere. `TopicDetailActivity`'s launch becomes `PostCreateActivity.startWithTopic`, so every other `LAUNCHER` caller needs to be found and updated. The target fragment and request code 4098 stay exactly as they are, so the result still returns to the visible child page. A test should check three things: selecting pages still fires this fragment's listener, the listener is detached on destroy, and posting from the selected page still delivers the 4098 result to that child.